The message send dispatchers and the message view models each build their own MessageApi by reaching into WindClient's retrofit instance. That same long lookup chain is copied in several places, and the private and protected api() helpers hide it in slightly different ways. Each of these places should get MessageApi from one shared place instead, so the way the API is obtained is defined once and can be changed or replaced in a single spot.

Right now KitGMessageSendDispatcher has a private static api() that calls WindClient.getInstance().getApiManager().getAsyncRetrofit().create(MessageApi.class). It uses it in both the single-message send, passed to GroupMessageSender, and the batch send, passed to GroupMessagesBatchSender. KitMessageSendDispatcher builds the same chain inline. UserMessageViewModel has a protected api() that GMessageViewModel inherits for withdrawGroupMessage. That is the same coupling to WindClient in three spots. I'll route every one of them through ServiceLocator.create(MessageApi.class) from app.message.action. Then I can drop the WindClient imports and both api() helpers.

I could keep the helpers and only change their bodies. But the protected api() on UserMessageViewModel is an inheritance hook with exactly two override-free users, its own withdraw and GMessageViewModel, and keeping it would leave two ways to get the same thing. I'll call the locator directly at each use site instead. GMessageViewModel then needs its own MessageApi and ServiceLocator imports. Any other subclass of UserMessageViewModel that calls api() would break, so I need to search for other callers before deleting it. ServiceLocator.create should still hand back a MessageApi from the async retrofit, so send and withdraw behave the same. I should check that it creates or caches its instances in a way that is fine to call on every send. A test should confirm that single and batch group sends, and user and group withdraws, still reach the matching MessageApi methods.